Opening the map for a rain gauge crashes the app when the gauge's saved coordinates are not numbers. One example is a latitude that is just a lone "-" typed into the field. The map screen builds the marker position by parsing the stored latitude and longitude text, and anything non-numeric brings the whole app down. Users can easily save such values. The map screen should still open in this case, placing the gauge's marker at 0, 0 with the gauge's name as its title. A regression test should cover this.

In Frag_Charts_Maps, onMapReady builds the marker position by calling Double.parseDouble on the latitude and longitude strings. The existing comment already names two failures. If the map is ready before handleSourceActivity has set the fields, they are null and parsing throws. If the view model holds non-numeric text, parsing throws NumberFormatException. A gauge saved with "-" as latitude hits the second case as soon as the user taps the maps button on its row, and the app crashes.

The smallest fix is to wrap the LatLng construction in a try/catch for NullPointerException and NumberFormatException, falling back to LatLng(0, 0). The marker options, including the sensorName title, then run exactly as before. I could validate the coordinates when the gauge is saved instead. That would not help gauges already stored with bad text, and it would not cover the null-before-ready timing, so handling it where the value is read covers both. I'll rewrite the comment to say either case opens the map at 0, 0. One parse failing means the whole position falls back, so a valid longitude of 18.4 paired with "-" still ends up at 0, 0. That is acceptable and keeps the behaviour simple to state.

The test in ChartsTest signs in with "mm" and starts MainActivity. It saves a Rain Gauge with latitude "-" and longitude "18.4", waits for the single row, then clicks its maps view. Once Frag_Charts_Maps is on screen with a view, it gets the GoogleMap from the child SupportMapFragment with id map. It waits for a marker, then asserts that the title equals the gauge name and that both latitude and longitude are exactly 0. This pins down that the screen survives and that the fallback position and title are what users see.